On the certificate apply list, the "viewchart" (flowchart) operation is only refused when more than one row is selected. With no row selected, it goes ahead instead of telling the user to pick a row. It should be refused with the usual "select one row" tip, showing the count as 0.

In the operate-key handler for "viewchart", the code gets the selected rows and cancels only when listSelectedRowCollection.size() is greater than 1. An empty selection slips past that guard, so the operation runs with nothing to show a flowchart for. The flowchart needs exactly one row, so the guard should reject every count other than one: size() != 1. That keeps the existing tip ("请选择一行数据，您当前选择了[{0}]行。") and args.setCancel(true), and the count placeholder already covers zero. A separate empty-check with its own message would only duplicate a tip that already fits. The comment should also say "none or more".

A test should call invokeOperation("viewchart") with no selection. It should assert that the result is not a success and that the only notification is the tip with [0]. The existing single-row test still expects one wf_flowchart record, so the one-row path should keep working.